Across the bean classes, ActiveBean included, the Javadoc and inline comments mostly restate what plain Java already makes obvious: default field values, field visibility, serialization behaviour, naming mismatches. They clutter simple data holders and will drift out of date. I want these explanatory comments gone, with the code and the original short field comments left exactly as they are.

ActiveBean is a Serializable holder of String fields with getters and setters. It has four Javadoc blocks. One says every field is a String so default serialization works. One says the bank fields are named differently from those in JinjianBean. One says subMerType is a plain String while JinjianBean uses SubMerTypeBean. One says legalBankCardurl's position after the accessors does not matter. None of this affects behaviour. The first and last blocks only restate language rules. The two about JinjianBean describe another class and will go stale if that bean changes. The same kind of comment appears in UserInfo, DhBean, BillTypeBean, BaseEB, WithDrawHistoryBean and JinjianBean, so I am removing them in those files together.

I am deleting the blocks outright instead of shortening them. I keep the short Chinese field comments such as the one on subMerType, which are the original annotations. No fields, accessors or declaration order change, so serialization stays the same. There is no behaviour to test beyond confirming it still compiles.